When I export a training course or programme from its editing window, the exported file's sessions do not match what I saved. A session's price, for example, comes out missing even though it is stored in the database. Exporting the same training from its view window gives the full session data. The editor's export should produce the same result as the view window: the training as saved, with each session exported in full.

Both export paths in TrainingEventHandler, the one with the addFirstCat choice and the one that passes false, currently give the editor's own training object to PublicationsControl.export. That object is built for editing, and it holds its sessions by name only. So the exporter never sees session fields such as price. The view window first reloads the training and then loads its sessions in full, and that is why its export is correct.

I'll add a private helper that does the same thing the view window does. It fetches the training with TrainingControl.getInstance(true, training.getIdTraining()). If the result is a TrainingCourse, it calls TrainingCourseControl.loadTrainingWithSessions. If it is a TrainingProgramme, it calls TrainingProgrammeControl.loadTrainingWithSessions. Both export calls will then use the loaded copy. I could instead fill in the sessions on the editor's object, but that would change state the editor depends on, and it would copy logic the controls already have. Reloading also means the export reflects what is saved, not any unsaved edits in the form. That matches the view window. Other training types, such as standalone, do not hit either instanceof branch and are exported as loaded.

The tests should create a session with a price, save it, export from the editor, and check that the price comes through. Do this once for a course with a CourseSession and once for a programme with a ProgrammeSession. For each, check CourseSessionXML.getPrice or ProgrammeSessionXML.getPrice on the first exported session.